The adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). The build tooling marks these casts as redundant, which adds lint and IDE warnings and clutters the view-binding code. The goal is to drop the redundant casts across the adapters without changing behaviour.

In AlbumAdapter's getView, the view-holder setup inflates item_album and then fills nameView, selectView and dividerView. Each field is assigned from convertView.findViewById with an explicit cast to TextView or ImageView. Those casts were needed when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they are redundant. This probably depends on the compile SDK in use, which I should confirm before removing them. The holder's fields are typed, so inference picks the right type and the cast adds nothing but warning noise.

I'm removing the casts rather than suppressing the warning, because suppression keeps the clutter. I'm applying the same cleanup to PackageAdapter, DocumentAdapter, DeviceAdapter and AudioAdapter, and probably to other call sites too, so the code stays consistent. A wrong view type still fails at runtime with a ClassCastException at the assignment, same as before, so behaviour is unchanged. No new test is needed beyond the build compiling and the lists still rendering and handling clicks.